In the ad manager wiring, `defaultExecutor` is passed to `AdManagerProvider` through a raw `(Provider)` cast. The cast hides the binding's real type at a twelve-argument constructor. It should be passed with its own type so the compiler can check it, matching the other components' factories.

Right now the component hands `defaultExecutor` to `AdManagerProvider` as `(Provider) defaultExecutor`, and a comment explains that the cast is there to fit the parameter. The other eleven inputs go in uncast. A raw cast here suppresses type checking at a long positional call. If the executor binding and the parameter drift apart, or two compatibly shaped arguments get swapped, the code still compiles. The same cast pattern appears in the sibling components for their twelve-input factories (media, web, ad loader, display, web view) and for the nine-input view controller factory. So I am removing it everywhere together, probably because those constructor parameters now accept the executor binding's declared type.

I am dropping the cast and its explanatory comment and leaving the rest of the wiring as it is. `adManager` stays a raw `Provider` and is still wrapped in `DoubleCheck`. Adding a different cast or an adapter would only hide the same mismatch. I still need to confirm that `AdManagerProvider`'s second parameter accepts `defaultExecutor`'s type as declared, or this won't compile. The check that matters is that the component compiles without the cast, and that the ad manager still receives the same executor instance.